The RallyGame canvas class is full of clutter that hides what the code does. There are temporaries that are used once, redundant casts, duplicated conditions, assignments that get overwritten at once, no-op statements like adding zero, calls whose results are thrown away, and compare-then-assign guards that change nothing. Reviewers keep tripping over these while reading the rendering and race-update logic. I want the class tidied so that each expression says plainly what it computes. Rendering, game behaviour, timing and anything the player sees must stay exactly as they are.

I'm reading through RallyGame looking for places where the code says more than it does. In paint, a local buffer just aliases the bufferGraphics field and is handed to every draw routine and to drawWaitBox. The constructor stores the new Thread in a local only to call start on it. Several spots assign inside an if condition, such as the row in the opponent-draw routine, playerRow in getOpponentContact and contact in updateOpponent. Those are harder to read than a plain declaration followed by a test.

Some expressions are noise outright. drawCarSelect computes the tile width as getWidth() * 2 / 4, and the comment already says it is half the width. The tree placement writes left + -1 * grade * 3 - 40. The digit drawing has 0 + direction * digitWidth and x + 0. The line segmentData[0][1] += 0 does nothing. distanceAccum += (long) speed casts something the compound assignment widens anyway. The opponent tick decrement pulls out a state array and casts back to int. A compound -= on opponentState[opponent][6] does the same narrowing implicitly, so that one collapses too. addSign builds a temporary array just to add it to the Vector.

A few lines look like leftovers. The speedometer calls hudPanelImage.getHeight() and discards the result. I need to check that this has no side effect worth keeping, and an image height getter should have none. playerScreenX = playerX is overwritten by the very next statement. In the sign-expiry loop, signQueue.setElementAt(popup, i) writes back the same array reference it just read, so the else branch can go. drawSoftKeys guards each assignment with an inequality check, but assigning unconditionally leaves the same state. drawTextLines copies x into lineX and never changes it.

One condition is duplicated. The turning/wreck check ORs opponentState[opponent][4] == 4 twice. Dropping the repeat keeps the meaning, since && binds tighter than ||. I'm leaving the surrounding precedence as it is rather than adding parentheses, because the comment describes that exact grouping.

I'm deliberately not restructuring anything larger. The paint switch stays a switch, the transition-phase logic keeps its order, and the (int) (scrollCount + 80L) narrowing in addSign stays, because it truncates a long counter. The thread still starts before buildSegments, as the comment requires. For the i = 0 restart in the sign loop I only remove the redundant write and keep the iteration the same. The one change I need to be careful with is dropping the getHeight call. It is pure, so dropping it is fine. The inline assignments in conditions must still run exactly once before the comparison, and a separate declaration keeps that.

There should be no behaviour change, so the test is regression. Screenshots or frame captures of each mode (splash, menus, car select, race with trees on both sides, the speedometer, sign popups, and the digit rendering for values above 9999 and in reverse direction) should come out pixel-identical. A race replay with fixed input should produce the same distanceTraveled, opponent positions and contact results. The values to pin are distanceAccum, the opponent tick counter state[6] and sign expiry after 80 scrolled rows, because the cast and compound-assignment edits touch those.